Saving the "my/edit" profile form does not wire up. The Kotlin screen hands its toast function to the save response handler, but the handler's constructor expects a different callback type than the field it stores into. The handler should accept that Kotlin function directly, so users see the save outcome and message.

Today SaveResponseHandler declares its onResult field as Function2<Boolean, String, Unit>, but its constructor takes a SaveResultCallback and assigns it to that field. The types disagree. submitMyEdit passes shortToast, a Kotlin function value, so the constructor cannot take it as written. A Kotlin (Boolean, String) -> Unit value reaches Java as kotlin.jvm.functions.Function2 with contravariant parameters. So I type both the field and the constructor parameter as Function2<? super Boolean, ? super String, ?>. The wildcard return means the handler does not care what the callback returns. I also spell out the full package, because it is unclear which Function2 the bare name resolves to in this file.

I could keep SaveResultCallback and wrap shortToast at the call site instead. That adds an adapter for no gain, since the handler only ever calls the function with a flag and a message. The local copy cb in the success path needs the same type. Any other constructors of SaveResponseHandler that pass a SaveResultCallback still need a look.

A test should pin down the success path. It should check that patchProfile receives the sent payload and that the callback gets true. When cc.o_2.J0 reports the response's msg (probably a blank-or-empty check), the callback should get "已保存" in its place.